When the app key or secret is invalid, AdManager reports an error but then goes on to initialize the SDK anyway. Also, asking for an interstitial or splash ad while the same ad is still loading tells the caller it is ready too early. Both should report correctly.

Right now the init path checks the app key and secret and calls callback.onError when they are unusable. There is no return after that, so execution falls through to ATSDK.init with bad credentials. The caller gets an error and a half-initialized SDK at the same time. The fix is to return right after reporting the error. In the interstitial and splash load paths, an existing interstitialAd or splashAd object makes the method fire onAdLoaded or onSplashReady immediately. But the object may exist only because a load is still in progress.

I will gate those early notifications on isAdReady(). The stored callback, interstitialCallback or splashCallback, is still replaced first. So if the ad is still loading, I expect its listener to deliver to the new callback later; that still needs a look. I prefer this to clearing and recreating the ad, because that would start duplicate loads. Tests should check three things: that a bad key stops before ATSDK.init, that a second request during a load gets no premature ready call, and that one readiness notification arrives once loading finishes.